The selection-resolving method in the path segment factory is very hard to read. It calls accessors named e(), j(), k(), c() and a(), reads fields c, d, a and b, uses helpers u, g and Y, and picks TextBoundary.i or TextBoundary.h, so nobody can tell what a selection kind does without tracing every call. Even its doc comments repeat these letters. I want the method and its comments to use descriptive names for these members, with behaviour exactly as it is now, so the five kinds can be reviewed and maintained.

Today resolve switches on kind. Kinds 0 and 1 build an AnchoredSelection from the start info anchored at its raw start handle offset and the end info anchored at its raw end handle offset. The selection counts as crossed when the cross status is CROSSED. Kind 1 also passes the result through the helper u. Kinds 2 and 3 both call g with a TextBoundary value. The default branch takes the previous selection from c(). If there is none, it falls back to the same call as kind 2. Otherwise it moves only the side chosen by a() through Y. It returns the old selection unchanged when the moved anchor equals the old one. If not, it builds a new selection that counts as crossed on CROSSED, or on COLLAPSED when start.b is greater than end.b, and sends it through u.

The logic is fine. The problem is that every name is a single letter, and the doc comments can only repeat those letters. I plan to rename the accessors on SelectionLayout to getStartInfo, getEndInfo, getCrossStatus, getPreviousSelection and isStartHandle. The per-side members become anchorForOffset, rawStartHandleOffset and rawEndHandleOffset. The anchor and selection fields become start, end and offset. The helpers become ensureAtLeastOneChar, adjustToBoundaries and updateSelectionBoundary, and the two boundary constants become WORD and PARAGRAPH. Each name says what the member does, so the comments above the switch and inside the default branch can say something useful.

I could leave the names alone and add comments explaining each letter. That keeps the code unreadable at every other call site, though, and the comments would go stale. A real rename fixes it everywhere at once. The same renaming is happening in neighbouring code, for example EmptyModifier.INSTANCE and the UiNodeFunctions setters, so doing it here keeps things consistent.

The risky part is the mapping, not the mechanics. I have to confirm that TextBoundary.i really is the word boundary and h the paragraph one before calling them WORD and PARAGRAPH. I also need to confirm that c and d on the per-side info are the raw start and end handle offsets, and that b on SelectionAnchor is the offset and not some other index. If I swap any of these, the code still compiles but reads wrong. The null fallback in the default branch must keep using the word boundary, just like kind 2. The COLLAPSED comparison must stay strictly greater-than. Renaming a and b on AnchoredSelection to start and end must not swap the two local variables: the end local comes from the old field b and the start local from field a.

These members are declared in SelectionLayout, the per-side info class, SelectionAnchor, AnchoredSelection, ComposeFunctions and TextBoundary, so the declarations there, and every other caller, have to be renamed in step. Any missed use probably shows up as a compile error, which helps. Reflection or string lookups would not show up that way and still need a search.

Behaviour should not change, so tests should pin the current results per kind. For kinds 0 and 1 they should check the crossed flag. Kinds 2 and 3 should get the word and paragraph boundaries respectively. For the default kind, a null previous selection should give the word-boundary result. When the moved anchor equals the old one, the same instance should come back. A COLLAPSED status should mark the selection crossed only when the start offset is greater than the end offset. Another case should check that only the handle chosen by isStartHandle moves.